When a block is triggered, the restriction overlay's setup coroutine runs on a background thread. Yet it wires up the overlay's views, such as the close button's click listener. View work must happen on the main thread, so the overlay should be set up there.

In RestrictWindows, launchSetup gets the entry-point dependencies. It then launches a coroutine in CoroutineScope(Dispatchers.Default). That coroutine calls blockRepository.insertLogAndGetDayCount(block) and then touches the view, for example findViewById on btn_close and setOnClickListener. Android views should only be touched from the main thread, and Default is a worker pool. The simplest fix is to launch on Dispatchers.Main instead. The coroutine still returns control to the caller before the overlay appears, and the existing comment about the catch only covering dependency lookup and launching still holds. I update that comment so it says the work runs on the main thread. insertLogAndGetDayCount is a suspend call, and it probably moves its own database work off the main thread, but that still needs a look.

A Robolectric test should start the overlay twice for the same site. It should wait until the window manager holds two overlay views. It should then check that the URL text and the day count in the subtitle (2) are filled in, and that a notification is posted and the close button works.